The presenter that pages the recycle-bin list, reloads on RecycleBinChangedEvent and handles swipe-to-delete with undo is still named DataFilesPagePresenter. That name suggests a general data-files page and misleads readers about what it drives. It should carry a name that says it backs the trash can. The snackbar dismiss callback that commits deletions, and the other helpers in the package, should refer to it under that name with unchanged behaviour.

DeleteDismissCallback holds a DataFilesPagePresenter and runs when the snackbar closes. For any dismiss event other than DISMISS_EVENT_ACTION (the undo tap), it lowers the presenter's offset by one so the next page window does not skip a row. It then calls deleteById on the repository for the holder's id. If the view reports isListEmpty, it calls loadList(false). Apart from the loadList call, all of this goes through the presenter's static accessors, since the paging state is private.

I'm renaming the presenter class to TrashCanPresenter, which moves it to a new file. In this callback that means retyping the field and the constructor parameter, and switching the static calls to setOffset, getOffset, getRepository and getView to the new class. The logic stays exactly as it is: the offset still drops before the delete, and the refill still happens only when the list is empty. The same edit is needed in ListRemoveUndoCallback, ItemClickListener, DeleteClickListener, ConfirmDeleteListener and OptionSelectListener. The class comment also names LoadErrorConsumer2, which I'm referring to as TrashPageErrorConsumer, and the loadList subscribe call probably needs to match. Any fragment that builds the presenter needs a look as well. No behaviour changes, so a successful compile is the main check. A test could still confirm that a non-undo dismiss decrements the offset and deletes the item, and that an undo dismiss leaves both alone.